The transfer `Session` and several related types still refer to the callback type as `DeviceCallback2`. The rest of the codebase is settling on a single `DeviceCallback` type in `com.amazon.whisperlink.device`. That includes the transfer and filter service interfaces, their argument structs, the data exporter service and the activity subscription renewer. `Session`'s exporter field, its accessors, its constructors and its read path should all use that same callback type. Otherwise the pieces no longer fit together when passing a callback into a transfer or copying a session. The wire behaviour should stay the same.

Right now `Session` holds its `dataExporter` as a `DeviceCallback2`. The type appears in several places: the import, the public field, the four-argument constructor, the getter and setter, the `read` branch that builds a fresh instance and calls `read(iprot)` on it, and the copy constructor, which wraps the other session's exporter in a new instance so the two sessions never share one. `TransferService.TransferIface.initiateTransfer`, `InitiateTransferArgs.requester`, `DataExporterService.initiateTransfer`, the `FilterService` client/interface/args and `SubscriptionRenewer` are all moving to `DeviceCallback`. If `Session` keeps the old type, code that builds a `Session` from a requester callback or hands back its exporter stops lining up with those signatures.

The fix is a straight type swap in every one of those places, including the doc comment on the copy constructor. I am deliberately not adding a bridging overload or adapter that accepts both types. That would leave two callback types in play and undo the point of consolidating. The swap relies on `DeviceCallback` having what the old type provided here: a no-arg constructor for `read`, a copy constructor for the `Session(Session)` path, and `read`/`write` methods compatible with the struct encoding. I still need to check that on the class itself. The field descriptors and field ids in `Session` don't change, so the serialized form should be unaffected as long as `DeviceCallback` encodes the same struct. The constructor parameter keeps its name `deviceCallback2`. That is harmless but now slightly misleading.

Other references to `DeviceCallback2` probably exist outside these files and still need a search. This includes the rest of `FilterService` beyond what I'm touching and any write/equals/hashCode code that names the type. A test should round-trip a `Session` with an exporter set through a Thrift protocol and compare the result. It should also confirm that the copy constructor produces a distinct but equal `dataExporter` instance.